Java callers in the platform cannot conveniently turn a failed JoypleResult into a JoypleException, because the helper exists only as a Kotlin extension. The policy-agreement code in JoypleUtils also no longer compiles against the policy info model's accessors. Both should work from Java and Kotlin alike.

JoypleUtils defines throwException only as an extension on JoypleResult<T>. It checks isSuccess and, on failure, throws a JoypleException carrying the code, message and data. From Java, an extension declared in an object compiles to a method on its INSTANCE that takes the receiver as its first argument, which is awkward to call. The surrounding work is making JoypleResult friendlier to Java: static onSuccess and onError helpers and a Java callback interface. So I am adding a @JvmStatic wrapper that takes the result as a plain parameter and delegates to the extension. I give it @JvmName("throwExceptionOf") so its JVM signature does not clash with the extension's, since both would compile to methods named throwException taking a JoypleResult. Keeping the extension means existing Kotlin call sites stay as they are.

In the policy loop, the property references need to match the policy model. The agreed flag is named isAgreePolicy, and the JSON comes from getJsonData(). That model is probably a Java class, but I still need to check it. The behaviour stays the same: every policy is marked agreed, and only the non-NONE ones are added to the list. A test should confirm that the wrapper and the extension throw the same exception for a failed result and return the result unchanged on success.